When a scan/upgrade observable in the device configuration model is disposed, or the model is destroyed, the scan/upgrade handler stays assigned and its queued callbacks and messages can still fire. They may push results into a dead emitter or keep work alive after teardown. Disposing the subscription or destroying the model should stop that handler's pending work. The link result handler can stay as it is.

Inside the Observable's subscribe callback, the model creates scanUpgradehandler, an anonymous Handler whose handleMessage calls e.onNext(baseEntity). Nothing is tied to disposal, so a subscriber that unsubscribes leaves the handler in the field with any posted messages still queued. onDestroy only unregisters from EventBus, and its comment says outright that the handlers stay assigned. I'll register a Cancellable on the emitter that removes all callbacks and messages from the handler it created. It captures that handler in a local and nulls the field only if the field still points to it. That way a later subscription that has replaced scanUpgradehandler is not cleared when the older one cancels.

onDestroy also needs to remove the scan/upgrade handler's callbacks and null the field, with a null check in case no scan ever ran. The link result handler is left alone, and I'll reword the comment to say so. Tests should check three things. After disposal, a message posted to the old handler produces no onNext. Disposing an older subscription does not null a newer handler. onDestroy with no handler does not throw.